The date-picker listener on the new-task screen implements an interface with an unclear name, `a.e.a.b.d`, and overrides a method just called `a`. It should implement the picker library's own time-select listener (`OnTimeSelectListener`, `onTimeSelect`), so the code is readable and built against the library's public API.

Right now `DateSelectListener` implements `a.e.a.b.d` and overrides `a(Date, View)`, with a trailing `// a.e.a.b.d` comment on the annotation. The body shows the picked date and rewrites the repeat text, using one date pattern so the parsed millis round-trip to the minute. Nothing is wrong with that logic. The problem is that the interface and method names say nothing about what they are. I will implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the method to `onTimeSelect`, leaving the body as it is. I will also drop the comment, since the plain `@Override` now says enough.

This can't be done in one file. Every picker listener (`RepeatDateListener`, `AlarmTimeListener`, the other `DateSelectListener` classes, `SameBaseDatePickListener`, the recurrence and task-detail ones) has to move in the same step. I still need to check the places that build the pickers, because they probably type their parameter as the old interface and would stop compiling. A test should select a date and check that `onTimeSelect` fires and the text still parses back to the picked date cut to the minute.